Several skill and utility classes store a value in a local variable that is used exactly once on the very next line. LeapSkill is one example, and it needs an extra Vector import just for that. I want these one-shot temporaries inlined so the skill code reads more directly. Behaviour must not change.

In LeapSkill, the code builds a Vector called dir from the player's look direction. It normalizes it, multiplies by 0.6, sets Y to 1.1, and immediately passes it to setVelocity. That temporary is the only reason org.bukkit.util.Vector is imported. If I inline the expression into setVelocity, I can drop the import. The evaluation order and the result stay the same, and the cooldown, sound, action bar message and effects calls are untouched. The same pattern appears elsewhere: a normalized vector in TargetingUtils, a Location in ZeusstrikeSkill, a Block in TempTunnelSkill, PotionEffects in EffectsSkill and MorphAttributeUtils, and an AttributeModifier in TempAttributeBuffs. I am cleaning those up together.

I am not extracting a shared helper for leap velocity. The expression is used once, so a helper would only add indirection. I inline only where the variable has no other reader. After removing each import, I need to check that no other use in that file still needs it. There is no new behaviour to test. The existing behaviour of Leap (velocity with 0.6 horizontal scale and 1.1 vertical) should still hold, and the build must compile without unused-import warnings.